When a target has no dependency list of its own and only a suffix rule applies, asking the make engine for its dependencies fails or gives wrong results. Suffix rules should derive their dependencies, such as a deploy target's jar, just as pattern rules do.

Today getDependencies takes the list from the macro named after the target. When that list is empty, it looks for a pattern rule, then a suffix rule, and calls the rule's getDependencies with null either way. A pattern rule reads null as "use your own list", so that path works. Suffix-style actions treat the argument as an array: DeployJarActions checks dependencies.length before falling back to "$*.jar", so null breaks it. I pass the empty result to anything that is not a PatternAction. For those actions the empty list means "no explicit dependencies" and triggers their fallback. Making every action accept null would mean touching each subclass instead of one call site.

Other suffix actions may still need a look to confirm they handle an empty array. A test should pin down two cases. First, a target with no macro list and a suffix rule, such as d/X.deploy, should resolve to its derived dependency. Second, pattern targets should still get their own expanded list.